The scroll physics helper still talks to the old global game and math classes for cursor position, press and release flags, hit-testing and absolute values. Those have moved into the bootstrap and fixed-point trig classes that the other screens now use, so the helper is out of step with the rest of the code. It should read the same shared input state as everything else, with drag, tap and fling behaving exactly as before. Vertical lists also need a single per-tick call, a way to jump to a given position, and a way to snap back to the top with no fling left.

Right now updateY and updateX read the cursor, the press flag pendingClear, the release flag active and dragIdle from Game, call Game.withinRange for the hit test, and use MathUtil.abs in the tap test. The rest of the code has moved that state. Screens such as ScrollMenu and HudRenderer now go through GameBootstrap for input and mode flags, and the helper has to follow. The obvious targets are GameBootstrap.cursorX, cursorY, pendingClear, active and dragIdle, GameBootstrap.isCursorIn in place of withinRange, and FixedTrig.abs in place of MathUtil.abs.

I want this to be a pure re-pointing with no behaviour change. The seeding of history with the press point stays. So do the lastTick = -1000 trick after more than five idle ticks, the rule that a release under 20 pixels from both history[0] and lastTick with no fling running commits displayPosition, and the three-delta fling sum clamped to -10..10. I will check that isCursorIn takes the same (x, y, width, height) order and the same inclusive or exclusive bounds as withinRange. Otherwise presses on the edge of a list would start or miss drags in a new way. I also need FixedTrig.abs to be a plain integer absolute value, which I should confirm.

The comment on updateX says it mirrors updateY and both must stay in step. So I change both in the same way rather than folding them into one method that takes an axis. Merging them would be a nicer design, but it is a larger change and it risks small differences in a code path that is hard to test by hand.

The new convenience methods are for callers like ScrollMenu, which builds a ScrollDynamics per list. update() runs updateY then step(), so a vertical list needs one call per tick and cannot get the order wrong. scrollTo just hands off to setPosition, which already clamps to maxPosition, so callers get the clamp for free. reset() sets position, displayPosition and pendingDelta to zero and clears active, so the list jumps to the top and no leftover fling moves it on the next step.

Some edge cases matter here. reset() does not touch history, idleTicks or lastDirection. That is fine because a new press re-seeds history and a release clears idleTicks, but idleTicks could keep a stale count if reset lands mid-drag. It also leaves GameBootstrap.active alone. If reset runs mid-drag, the release that follows no longer enters this object's release branch, so this object will not clear that flag. I need to check what else reads and clears it. Making update() vertical-only is on purpose, because horizontal users keep calling updateX and step themselves.

Tests should pin down a few things. A press and release at the same point with no fling running commits displayPosition and leaves pendingDelta at 0. A fast drag produces a fling of exactly 10 or -10. Dragging past either end lets displayPosition overshoot while position stays within 0..maxPosition. A press outside the base rectangle does not start a drag. After reset, both positions and pendingDelta are zero and a following step does not move the list. scrollTo past the end clamps to maxPosition.